Code that tells tables from views compares the result of JetUTableView.getTableType() against bare integers: 1 for a table, 2 for a view, and in some places 8 for a synonym. Nothing says what these numbers mean except a comment, and the same values are repeated across files. The checks should read by meaning, so they are easy to understand and stay consistent everywhere, with no change in behaviour.

In the qualifier-change and owner-change paths, each JetUTableView is tested with isChangeTABLES(changeType) plus getTableType() == 1, or isChangeVIEWS(changeType) plus getTableType() == 2. A comment stating "table type 1 is a table, 2 is a view" is the only thing explaining those numbers. The reference-resolution code elsewhere does the same, with 8 added for synonyms. If any of these copies drifts or gets mistyped, tables and views would be handled wrongly with no error at all. I'll give these codes named constants on JetUTableView (TYPE_TABLE, TYPE_VIEW, TYPE_SYNONYM) and compare against them in both the qualifier and owner blocks here, and in the ReferTool checks.

Named constants keep the existing int comparisons and return type, so callers are untouched. An enum would force every getTableType() caller to change. The constants must equal 1, 2 and 8 exactly, or behaviour changes. The ReferTool results 1, 2 and 21 belong to a separate code space and stay as literals. A test should pin down that a table only gets a new qualifier or owner under the tables flag, and a view only under the views flag.